The Java version check compares the version reported by the Java runtime against the required version as plain text. That gives wrong answers whenever a part has more digits: "1.6.0_9" counts as newer than "1.6.0_10", and a "1.10" runtime is refused against a "1.9" requirement. The check should compare versions number by number, so newer runtimes are accepted and older ones rejected.

Today the check takes the text between the first pair of double quotes in `strResponse` and calls `compareTo(reqJavaVersion)`. The nearby comment even admits it is a string comparison that only works because '6' > '5'. That breaks as soon as a part has two digits: '1' sorts before '9', so "1.6.0_10" loses to "1.6.0_9", and a real upgrade such as a "1.10" runtime would raise the `AdminException` about being unable to find a suitable Java home. I want a small private static helper that splits both strings on runs of non-digits and compares the parts in order, and I'll update the comment to match.

I'll compare each part as a string. First I strip leading zeros, then compare by length, and only then compare the text. This avoids `Integer.parseInt`, so very long parts can't overflow and odd input can't throw a `NumberFormatException`. A part that is missing counts as empty, and so does "0" after stripping. So "1.6" and "1.6.0" come out equal, which is what I want. Non-digit suffixes like "-ea" are dropped by the split, so "1.6.0-ea" counts as equal to "1.6.0". That seems acceptable for a minimum-version check. Tests should pin "1.6.0_10" ≥ "1.6.0_9", "1.10" ≥ "1.9", "1.5.0_20" < "1.6.0", "1.6" = "1.6.0", and an exact match returning 0 so the `>= 0` check still passes.